On the theme screen, tapping a colour swatch makes the screen's tabs (the selected tab's text and its indicator) take on the chosen accent colour. On the light theme they should stay in the app's normal text colour, black, while the accent colour still follows the pick.

Right now ColorSelectionListener handles a swatch tap by storing the scheme index under "Colors" and the colour under "selected_color". It then sets RecorderState.selectedColor and also overwrites MediaUtils.textColor with the same colour before calling activity.applyThemeColors(). MediaUtils.textColor currently defaults to a blue value and is documented as the tabs' text and indicator colour. So every pick repaints the tabs in the accent colour. The fix is to stop the listener from writing textColor at all, since it is meant to be the light-theme text colour (defaulting to black), not an accent mirror. I'll also update the KDoc so it no longer says the tabs follow the pick.

I'd rather not add a tab-specific reset inside applyThemeColors. That would leave two writers fighting over one static. I still need to check whether anything else in the project assigns textColor from the accent, and how the dark theme colours these tabs. A test should pin down two things after a tap: selectedColor and the stored preferences change, and MediaUtils.textColor stays at its default.